The restart lambdas for our composables implement a project-local functions.ComposableFunction2 and call composables through holder classes like JackpotBetComposables. They should use the standard Kotlin function interfaces and the Kotlin file-facade classes. That way they match what the Compose runtime expects, and they stay consistent across the codebase.

DoubleParamContent is a restart lambda with two cases. Kind 0 redraws the deposit BalanceCard. Every other kind redraws WalletBalanceCard with the captured value, ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The class implements functions.ComposableFunction2 and reaches the jackpot composable through JackpotBetComposables. The sibling restart lambdas (ForwardingComposable, ComposableFunction, ComposeRouter and others) are moving to kotlin.jvm.functions.Function2 and to JackpotBetComposablesKt, so this class has to follow. If it doesn't, it will reference a type and a class that no longer line up with the rest.

I am only changing the implemented interface and the call target. The switch on kind, the flag handling and the UnitValue return stay the same. The deposit branch is out of scope for now, but I should probably check that its call target resolves too. A test should run invoke with kind 0 and with another kind and confirm the right card recomposes with the forced flag.